Several tests set up an active snapshot with the same three steps: right-click one corner, right-click the other corner, then right-click air to confirm. The sequence is copied into the area-selector tests and the regeneration tests. It makes each test longer and hides what the test is about. If the confirmation flow ever changes, every copy has to be edited by hand. I want that setup written once in the shared test base, so each test states the two corners of its selection in a single line.

Right now each test that needs a confirmed selection calls click(overworld, ...) on the first corner, click(overworld, ...) on the second, then use(overworld). In the area-selector tests this happens in clickWhileASnapshotIsHeldChangesNothing, releaseInAnotherDimensionRemovesTheEntryOfTheRefsDimension, shiftClickResetsOnABlockAndInTheAir, and the status test. In the status test both corners are 0, 64, 0. The regeneration setup does the same with corners 0, 64, 0 and 2, 64, 0. In every case the steps run in the overworld, and nothing is checked between them.

I'll add a package-private confirm method to HostTest. It takes six ints for the two corners and runs click, click, use against overworld. I'm fixing the level rather than passing it in because every caller uses overworld. The tests that involve another dimension only call use(nether) afterwards, and that call stays outside the helper. The method returns void because no caller reads the results of the three steps. It stays the same two clicks and a use so that behaviour doesn't change. Duplicate corners, as in the status test, still go through the same path.

I'll leave alone the places where a test checks the result of an intermediate step. The status test is one: it asserts "Selection ready: 3 x 3 x 2" before calling use. Folding those steps into the helper would lose the check. After the change the existing assertions should pass unchanged, including the messages, the empty SnapshotData after release, and the snapshot lookup through SNAPSHOT_REF in the regeneration setup. That shows the helper reproduces the old sequence exactly.